The order history screen has some gaps. When orders are removed locally, the fragment has no way to take the presenter's updated list and redraw it. The status filter panel marks enabled statuses with a selection state when it should use a checked state. The fragment also still uses the old names for the delete-confirm and clear-selection callbacks. The screen should show the current orders, mark its filters correctly, and match the renamed callback contract.

Right now BaseHistoryOrdersFragment only receives orders through showOrderList, showOrderHistory and showOrderItem. The OrderSummaryView interface is gaining a setOrders(List<Order>) method so the presenter can push its list after a local removal, and the fragment has to implement it. The simplest correct version forwards to showOrderList, which already calls ordersAdapter.setItems. I don't want a separate path that could drift from that. Because setOrders is abstract on the interface, every other implementer of OrderSummaryView also needs it, and I still have to check those.

In the filter setup I build FilterItems from the presenter's types and call setSelected with isStatusEnabled. BaseClaimsFragment is moving to setChecked for the same purpose, so I'm aligning with that here and the filter layout reads the same state everywhere. RefreshCallback's methods are being renamed to onDeleteConfirmed and onSelectionCleared, so the anonymous listener passed to setSelectionListener must override the new names or it won't compile. The confirm body stays as it is, reading the parent again and using requireNonNull, and the cleared branch still calls clearSelection. A test should check three things: setOrders ends up in the adapter's items, filter items come out checked exactly when the status is enabled, and the cleared callback clears the selection.